Our request-sending code still imports the API request class from the old `app.network` package and calls accessor methods it no longer exposes. The request type has moved to the `requests` package and exposes `url` as a property. Callers such as the AES crypto helper need to follow, so the project compiles and behaves as before.

Right now `AesCrypto` imports `ApiRequest` from `app.network` and builds its log line with `requestWithSession.getUrl()`. The request class now lives in `requests` and exposes the URL as a Kotlin property, so I switch the import to `requests.ApiRequest` and read `requestWithSession.url` in the "Request: ..." log message. The message text stays the same. I'm not adding a compatibility shim or a re-export in the old package. `ChatClient` already moves to the new package and uses `url`, `requiresSession()` and `customHeaders()`, so one consistent move is cleaner than keeping two paths alive.

The rest of this function looks unaffected: the reconnect call and the `ApiRequestTask` construction. Still, `ApiRequestTask` probably takes the new type too, and I should check that. I should also search for any other imports of `app.network.ApiRequest`, or calls to `getUrl()`, `isSessionKeyRequired()` or `headers()`. A compile across all modules is the main check. A test could assert that the logged request line still contains the request URL.